The Kotlin compiler warns "No cast needed" wherever a value is cast to a type it already has. Examples are the tab group label casts in BaseEnvelopeDto and similar casts in several other SDK files. These redundant casts clutter the code and the build output, so they should be cleaned up without changing behaviour.

In BaseEnvelopeDto, the code that builds a DocuSign tab from our tab model reads `tab.tabGroupLabels`. Inside the `let` block it checks `isNotEmpty()`, then passes `tab.tabGroupLabels[0] as String` to `dsTab.tabGroupLabel`. The same pattern appears in two places. The compiler flags the cast as unnecessary, which probably means the element type is already String and the null check has smart-cast the property. Dropping `as String` therefore produces the same value and leaves the runtime unchanged. It also avoids hiding a real type mismatch if the model type ever changes.

I could suppress the warning instead, but removing the cast is simpler and clearer. The sweep should also cover other redundant casts. These include the `AccountsApi` cast returned from `createService` in AccountService, the `DSTemplate` cast in DSTemplateDelegateTest, and the `Activity` casts in DrawSignatureFragment, where the now-unused Activity import goes too. No new tests are needed. A clean compile with fewer warnings and the existing tests passing is enough confirmation.